On the profile detail screen, if a user picks an image and the activity is then recreated, for example by rotating the device or the system reclaiming the process, the chosen image path is lost. The selection should survive recreation so the user does not have to pick it again.

The activity keeps the chosen image path in the field pathImagenSeleccionada, but nothing writes it out when the activity goes away. On recreation onCreate starts from scratch and the field is back to its default, so any later step that uses the path no longer has it. This happens on rotation and also when the process is killed while the user is in another app, which is probably common because picking an image often opens an external gallery or camera.

The simplest fix is to write the path into the saved-instance Bundle in onSaveInstanceState and read it back early in onCreate. Moving the path into the mediador is another option, but appMediador probably does not outlive a killed process, while the Bundle does. The path can be null when nothing is selected. putString accepts null and getString returns null, so that case needs no special handling. I restore the field before the rest of onCreate runs, in case the setup code reads it. I still need to check whether onResume's updateModel overwrites the image view from the model, which would hide the restored selection. A test should select an image, recreate the activity, and assert that the path is still set.